The server-host edit dialog shows its "cleared" and "saved" toasts using raw numeric resource IDs. These break silently whenever resources are regenerated, and they can't be read or searched. The dialog should refer to its messages by named string resources, matching the same cleanup across the app's other toasts and dialogs.

In EditDialogListener, the server-host branch trims the host, stores it under "server_host" with apply(), and then branches. An empty host shows a toast from the literal 2131887835. Otherwise it calls settings.onServerHostChanged(context) and shows a toast from 2131887836. Both are hard-coded integers. If the generated R class renumbers, they can point at the wrong string or none, and nobody reading the code can tell which message is meant. The fix is to import com.mivotix.solrorel.R and use R.string.stim_server_host_cleared and R.string.stim_server_host_saved. Defining constants locally would only hide the same fragile numbers.

The control flow stays as it is: the empty-host check, the call order, the 0 duration and dismiss(). Both string names probably still need checking in strings.xml, including any translations. A test should pin that clearing the host shows the "cleared" text and that a non-empty host triggers onServerHostChanged and then shows the "saved" text.